The three-choice quiz's answer handler no longer matches the quiz screen. It refers to a binding package and view names (sound button, question text, choice buttons 1–3) that the activity's layout binding does not have, so the quiz fails to build. The final score is also wrong: when the number of questions doesn't divide 100 evenly, a perfect run can show less than 100. The handler should hide the right views at the end of the quiz, and both the score screen and the answers screen should show the true percentage of correct answers.

`RandomClickListener` imports `RandomBinding` from `quizbinding`. It hides `soundButton`, `questionText` and `choiceButton1` through `choiceButton3` when the last question is done. `Random3Activity` already uses `databinding.RandomBinding`, whose fields are `leftButton`, `word`, `answerA`, `answerB` and `answerC`. The listener is reading a binding the activity no longer uses. I'll point the import at `databinding` and rename those field accesses to match. The other views it hides, and the `scoreText` it writes to, keep their names. That is the smallest change that keeps the end-of-quiz behaviour the same.

The score is computed in two places, for `scoreText` and for the "score" extra sent to `RandomAnswerActivity`. Both use `(100 / activity.quizCount) * activity.correctCount`. With integer division, 100/quizCount is truncated before multiplying. With the default `quizCount` of 10 this happens to be exact. For any count that doesn't divide 100, every correct answer is undervalued, and a perfect score falls short of 100.

I'll write `activity.correctCount * 100 / activity.quizCount` in both places. Multiplying first keeps the result an integer percentage, as the score text expects, and only truncates once at the end. I considered floating point with rounding. I'll keep truncation, so the result never exceeds what was earned and matches the old values when quizCount is 10. All correct still gives exactly 100, and none gives 0. A `quizCount` of zero would divide by zero in either form; it is probably never zero at this point, but that is worth a look.

Because the listener is Java reading Kotlin properties, `Random3Activity` needs its counters and lists exposed as fields. That work is already underway with `@JvmField`. A test should run a quiz whose question count doesn't divide 100 and check the percentage in `scoreText` and in the intent extra. It should also check that a perfect run reads 100, and that after the last answer `word`, `leftButton` and the three answer buttons are gone.